The splash screen class has collected noise that makes it harder to read and review. It uses request maps named hashMap1 and hashMap3 that say nothing about which call they feed. It casts values that already have the right type, such as the stored-preference booleans and the views looked up in the first-run and update dialogs. It also builds the copyright line from pieces when the text is fixed. I want this tidied so the intent of each piece is clear. The app must behave exactly as it does now, including the text shown and the calls made.

Right now initView builds the copyright string by joining "Copyright © " with "2021 " and then "公务员国考". The result is always "Copyright © 2021 公务员国考", and the curYear variable only suggests the year is computed when it isn't. I'll set that literal directly. The text users see stays identical, which I checked by joining the three fragments by hand, spaces included.

The request maps are named by number: hashMap1 in initView for getPayStatusInfo, hashMap3 for userLoginCheck, and another hashMap1 in the login-check success path for getMemberInfo. The gap in the numbering suggests things were deleted over time, and reusing the name in two methods doesn't help. I'll name them payStatusMap and loginCheckMap after their calls. In the success handler, the map is local to a short block that feeds getMemberInfo, so plain map reads fine there. The keys and values don't change: appCode, appVersionCode 1, channelAbbreviation "huawei", and app_sso_token. The comments about the pay-status reply being asynchronous and adCheck reading a stored value still hold, so they stay next to the renamed calls.

The boolean casts wrap SPUtils.getSharedBooleanData in the first-enter check, in adCheck for advertisingSwitch, and in the PERMISSION_RESQUESTED guard. Dropping them only compiles if the method is declared to return boolean or Boolean. It probably returns a primitive boolean, but I still need to open SPUtils and confirm that. If it returns Object, the casts are doing real work and have to stay. If it returns Boolean, unboxing behaves just as it does through the cast today, including the case where the value is null.

The view lookups in startDialog and the update dialog cast the result of dialog.findViewById to TextView, ProgressBar or View. Dialog.findViewById is generic on recent SDKs, so the type is inferred from the field or local it's assigned to. That needs a compileSdk of at least 26, which I should confirm in the module's build config. The fields agree, cancel, proBar and spilt_view must already have matching declared types, and they do since they were being assigned the cast results. The cast to View on spilt_view was redundant in any case. If an id pointed at the wrong widget type, the app would still throw ClassCastException at the assignment, just as it does now, so failure behavior doesn't change.

I'm deliberately not touching logic here. The existing comments describe behaviors that may be questionable: the permission flag is set without waiting for the user's answer, the MB size uses integer division, and the update path skips adCheck. Those comments stay as they are. Changing any of those behaviors belongs in its own change, and a rename-and-cast cleanup should be reviewable as a no-op. The same goes for the spilt_view and user_file names. They're outside the narrow scope, and spilt_view is a field that other methods may reference.

There is little to test in behavior. The key check is that the module compiles with the casts gone. A quick manual pass should cover a fresh install and a returning launch: the first-run dialog appears, the copyright text matches the old string exactly, ads or the 1000 ms delay follow advertisingSwitch as before, and the update dialog fills its version and size fields.